The full rank list screen and its page fragment no longer line up with the layouts and shared base classes around them. The layouts expose their binding variables under descriptive names, not the old one-letter ones. The empty-view callback, the statistics helper and the state holder fields have also been renamed. As a result the screen does not build, or binds nothing. I want the activity brought in line so it compiles and works exactly as before. That means the same view model, listeners, adapter and click proxy reach the layout, and the same stat ids are reported.

Right now the activity builds its DataBindingConfig against R.layout.novel_activity_rank_complete with BR.y for the states object. It attaches this, an OnPageChangeCallbackListener, a new ClickProxy, the NovelRankPageAdapter and this again under BR.x, BR.s, BR.d, BR.b and BR.f. Those one-letter ids only work if the layout declares variables with those exact names. The layout variables now have descriptive names, and the tab-page fragment is moving the same way. So the old BR constants either disappear or no longer point at what the layout reads. If I remember right, a param whose id the layout does not declare is simply not applied. That means a partial mismatch would leave the adapter or listeners unset rather than fail loudly, so every id has to be mapped correctly.

I'll map each argument to its counterpart: states to BR.vm, the tab-selected listener to BR.tllistener, the page callback to BR.pageListener, the ClickProxy to BR.click (keeping the inline assignment to clickProxy), the adapter to BR.adapter, and this as BR.defaultPageClickListener. The empty-view callback interface now calls its method onSettingClick, so onSettingsClick becomes onSettingClick. It still opens Settings.ACTION_WIRELESS_SETTINGS. The search-button stat and the onDestroy stat move from reportEvent to reportClick. The "wkr356"/"wkr35601" ids, "wkr3560101" and "wkr3560102" stay as they are. Keeping aliases for the old names isn't worth it, since everything else is switching together. The onDestroy report still fires on every destroy, configuration changes included, and I'm not changing that here.

Other pieces move in lockstep. The fragment adopts onRetryClick, onSettingClick, isFragmentAlive and recordPosition, and the generated fragment binding reads the renamed states fields. I should still check the layout XML and the remaining states classes for stragglers. A test should confirm the pager adapter and tab listener are actually bound and the back, search and spread buttons respond. It should also confirm that search and destroy emit the same stat ids through reportClick, and that the empty view's settings action opens wireless settings.